The project has two separate pager adapter classes with the same name, one in the pritanor package and one in the ui package, and the pager screens are split between them. I want one shared adapter that every pager screen uses, with optional page titles, so the two copies cannot drift apart.

Today BokehActivity builds its effect pager with the pritanor SamplePagerAdapter from a list of page views. EffectsActivity and UIController use that same class. UserProfile uses the ui copy and passes a CONTENT title array. Keeping both copies means any fix to one is easily missed in the other. I could keep the pritanor one and add titles to it, but a pager adapter has nothing to do with photo editing. So I am putting a single adapter in its own package, with one constructor for pages only and one for pages plus a title array. Every call site then changes only its import and its constructor name.

In BokehActivity the drawing routine holds whole.surface in a local typed as FrameCanvas. The surface field is probably typed as PhotoObject now, so the local has to be PhotoObject too. I still need to check that PhotoObject offers Draw(Canvas), and whether the FrameCanvas import is still used anywhere else.

For the adapter, getPageTitle must return null when titles are off, when the title list is null, or when the position is past the end of the list. instantiateItem should add the stored view to the container, and destroyItem should remove it. A test should pin down the page count, the title lookup including the short-list case, and that the Bokeh screen still pages and draws.